The class holding one usage record row in the device record screen is called RecordItem2. The name tells a reader nothing about what it holds, and the "2" suggests a second version that does not exist. The class should get a name that says it is a device usage record, so the fragment, its adapter and its refresh handler read clearly. Nothing the user sees should change.

RecordDetailFragment keeps its rows in an ArrayList<RecordItem2>. The loading code fetches GetDeviceRecordResult off the UI thread and builds each RecordItem2 from dr_Time, dr_TotalAmount and dr_stateString into a local list. RecordRefreshHandler then clears `records` and adds that list, and RecordListAdapter reads `time`, `total` and `state` from each item. The class itself is a small package-private holder. Its fields start as empty strings, and it keeps a back reference to the owning fragment. The only problem is the name. It is unclear why the class is numbered, and it hides what a row represents.

I'm renaming the class rather than wrapping or subclassing it, because nothing outside the package can see it. The class name, its constructor, the fragment's field and local list types, the adapter's item variable and the handler's unchecked cast all change together. The cast matters. A missed rename there would still compile if a stale class lingered, so I'll search the project for any leftover RecordItem2 reference. Behaviour stays as it is: the same fields, the same empty-string defaults and the same constructor argument. A test should check that a loaded record still shows its time, total and state text in the list.